When the group screen opens, it reloads the group from the server, but the reloaded group is never used. The screen keeps showing the data it was opened with, so a renamed group still shows its old name. The screen should show the group as the server returns it now, with its current name in the title.

In GroupLoadCallable the group is built and saved only when `group.isStorageLimitReached` is true. The chat-settings override of isTurnOnGroupChat uses the same check on `groupChatSettings`. That condition is about storage, not about whether the batch response holds a usable group. For a normal successful response it is false, so the second value of the pair stays null and the activity never gets the fresh group. The check should be whether each response carries valid data, via `hasValidData()`. I apply it to both the group and the settings. I keep the settings override nested under the group check, so settings only adjust a group that was actually built.

For the test, I have the server answer the batch with a group named "Hill Hikers" plus an empty settings body. I also give it an empty posts feed. I open GroupActivity with the owned group extra and wait until the action bar title reads "Hill Hikers". That pins down that the reloaded group reaches the screen.